The video edit screen no longer compiles against the current helper APIs. It calls a keyboard-hiding method under an unclear one-letter name, `KeyboardUtils.j`. It also opens product search through a launcher call that the generated activity helpers no longer use. Other screens are being moved to the readable keyboard call and the current launcher style at the same time. This screen should match them, so that it builds again and still behaves the same: tapping the product tag opens the search, the keyboard hides when the tag search or the contact picker closes, and a failed compose still cleans up its output file.

The activity currently hides the soft keyboard with `KeyboardUtils.j(this)` in two places, `hideSearchTagView` and `dismissContactFragment`. It launches `PublishSkuSearchActivity_` via `intent(this)` followed by `searchType(...)` and `start()`. Across the project the same pattern is being updated. `KeyboardUtils.j` becomes `KeyboardUtils.hideSoftInput`, and the generated `PublishSkuSearchActivity_.intent` becomes `intentBuilder`. I'll make the same substitutions here so this file lines up with the others. The call chain after the builder stays identical, so the search type and the pull-up transition are unchanged.

The remaining piece is `FileUtils`. The file imports `com.blankj.utilcode.util.FileUtils` and uses it in one place: `onComposeError`, which deletes `composedFile`. It is probably safest to drop that import and write the fully qualified name at the single call site, so it cannot be confused with any other `FileUtils` on the classpath. This keeps the blankj delete behaviour exactly as it is, rather than swapping in some other delete helper. Before settling this, I'll check that nothing else in the file relies on the short name.

To verify, the main test is that the module compiles. Beyond that, tapping the product entry should still open the search in PUBLISH mode. Closing the tag search, whether or not an item was selected, should still hide the keyboard before the early return on `tagSearchShown`. Dismissing the contact fragment should still hide the keyboard before the fragment transaction starts. A forced compose error should remove the partial output file and reset `composing` on the UI thread.